The view models no longer compile now that the web API view provider is exposed as a nullable property instead of a getter. The name-update flow in the CRM name screen must build again and keep loading the loyalty profile, setting the first name and saving it as before.

In CrmNameViewModel the update chain passes `webApiViewProvider` straight into `loadUserLoyaltyProfileUseCase` and, inside `flatMapCompletable`, into `updateUserLoyaltyProfileUseCase`. Both use cases probably take a non-null provider, so the nullable property no longer type-checks there. The same mismatch appears in the registration view model, and the invitation view model still calls the old `getWebApiViewProvider()`. I assert non-null with `!!` at each use-case call site. A `?.let` that silently skips the update is the alternative, but it would leave the screen stuck in `Loading`. Keeping the current flow and failing loudly matches how the code already assumes a provider is attached.

There is one timing subtlety. The first assertion runs when the chain is built, synchronously in the method. The one inside `flatMapCompletable` runs later, after the profile loads. If the provider is cleared in between, the exception is thrown inside an operator, so RxJava should route it to the error consumer rather than crash. A test should pin down that the chain still posts `Loading` then `NameUpdated` while a provider is attached.